Reading a property while the properties are being reloaded on another thread can wrongly return an empty value. Right now a concurrent reader can observe an empty or half-filled properties set. Readers should only ever see either the previous complete set or the fully loaded new one.

Right now loadProperties assigns a fresh, empty Properties to the static field first and only then loads tms.properties into it. Another thread calling getProperty during that window reads the shared field and can get "" for a key that exists, because the object is still empty or only partly filled. The field is also not volatile, so there is no guarantee another thread sees a fully built object even once loading has finished.

My plan is to build into a local Properties and publish it with a single assignment at the end, and to mark the field volatile so that assignment is safely visible to other threads. That is cheaper than synchronizing every getProperty call. The catch blocks stay as they are. On an IOException the empty local still gets published, so behaviour on failure is unchanged. Concurrent reloads may each publish their own object, but each one is complete. I still need to check how getProperty decides when to call loadProperties. A test should check that concurrent getProperty calls during a reload never return "" for an existing key.